The splash canvas's run loop and its finishing step each bring in a local variable that only aliases `this` and then use it for a few field updates, while the surrounding lines use `this` directly. The mix makes the stripe animation and the hand-off to the game harder to read and review. All access should go through `this` consistently, and the stripe timing, the screen-size handling and the splash finishing must behave exactly as they do now.

In SplashCanvas's run method, the stripe block declares a local `self` set to `this`. When stripeInset reaches stripeHeight / 2 or drops to 0 or below, the stepping logic goes through `self`. If phase is 0 or more it resets stripeInset, advances stripeIndex, sets stripeStep to 1 and phase to 0. Otherwise it increments phase and flips stripeStep. After the loop, a second `self` alias is used to call game.finishSplash() and clear logo. Both aliases point at the same object and are never reassigned, so they add nothing except inconsistency with the `this.` accesses around them.

I'm dropping both declarations and writing those fields and calls through `this`. This is purely textual. Each field is still read and written in the same order, so the phase and stripeStep reversal and the stripeIndex advance happen exactly as before. finishSplash still runs before logo is nulled and System.gc() is called. I'm not restructuring the stripe state machine or extracting helpers, because the goal is only consistency, and anything larger risks changing the animation timing. Renaming fields is out of scope too.

There are no edge cases, since `this` and `self` are the same reference. Nothing outside these two spots needs to change in this file. A sensible check is that the splash still runs through all stripeCount stripes with the same bounce behaviour, and that finishSplash is still invoked once after the loop with the GameConfig width and height values updated as now.